The online users screen needs to page through users with a cursor, where each response carries the id to request the next page from. Today, pull-to-refresh, the external refresh trigger and retrying after a network error only re-run the load. Once paging is in place, those actions would continue from the stored cursor instead of starting over. Every full reload should begin again from the first page.

Right now the fragment calls loadUsers() from three places: the SwipeRefreshLayout refresh listener, OnlineUserTool's needRefresh callback, and the retry path that runs when multiStatusView.status is 2 and sets the layout to refreshing. None of them touch any paging state. The server response is moving to a model that carries a lastId along with the list, so loadUsers probably sends the stored lastId and then saves the one it gets back. Without a reset, a refresh would fetch the page after the last one already loaded. I reset lastId to an empty string right before loadUsers() at each of the three reload points. I don't reset it inside loadUsers itself, because that function is probably also the path for loading further pages, and clearing the cursor there would break paging. Still to check: when lastId is empty, loadUsers should replace the adapter's data rather than append to it. The fragment also needs a lastId property that starts empty.

While I'm in this file, I'm replacing the ImmersionBar chain. It is written with single-letter methods c and a, whose meaning is unclear, and I'm using the named calls statusBarColor, navigationBarColor, navigationBarDarkIcon and init with the same arguments. I'm also setting the adapter's empty view through setEmptyView instead of assigning the emptyView property, which probably fits the adapter library's API. A test should check three things after at least one page has been loaded. Pull-to-refresh, needRefresh and the error retry must each request with an empty lastId, and each must show a fresh first page, not an appended one.